The main SDK entry class is hard to read and review. Its parameters and locals have names that say nothing about their purpose: paramString for the session id, paramBoolean for the new-device flag, str1 and str3, j, localPriderexDidMessage1. The connectivity receiver is also registered with a hand-typed action string instead of the framework's named constant. Anyone tracing init's error codes or the receiver logic has to decode every name first. I want names that say what each value is and the platform constant in place of the literal, with no change at all in behaviour.

This class holds the public entry points init, setWebView and setEnabled. It also has the private startSdk, the receiver helpers and handleMessage. Its names carry no meaning. init takes paramPriderexBaseContext, paramString and paramPriderexDidCallback. It then works with str1 for the server URL and str3 for the stored device ID, and uses j, k and m in the tag loop. startSdk's flag is paramBoolean, and the doc comment above it has to say what that flag means. The callbacks receive paramAnonymousString. Every error branch builds a localPriderexDidMessage1. Reading the check order behind codes 104, -306, 107, 103 and 101 means mapping each of those names back to what it holds.

I want this to be a pure rename, so every rename has to keep the same binding. Several new names match fields. startSdk's parameters become callback and isNewDevice, and the body already assigns them through this.callback and this.isNewDevice. The anonymous listener reads PriderexDidSdk.this.callback, which is qualified, so it still reaches the field and not the parameter. In init the parameter becomes callback too, and init only passes it on or calls onFailed on it, so shadowing the field is harmless. setEnabled's parameter becomes enabled and is assigned with this.enabled = enabled. The local serverUrl in startSdk and init sits next to the static SdkConfig.serverUrl, and every use of the static one stays qualified by the class name. So no reference changes target. I keep the doc comment on startSdk and update it to name isNewDevice.

Each error branch in init declares its own message object inside a separate if block. Giving all of them the single name message is legal because the scopes never overlap. The same goes for the local called message inside onFailure. In the tag loop I use found, tags, count and i. I keep found as an int set to 0 or 1 so the comparison reads exactly as before. In handleMessage the parameter becomes msg and the locals become what, response and code. The condition stays the same term for term, including the connectivityReceiver retry-count check against 5.

The one non-name edit is in registerReceiver. The IntentFilter action there is the literal "android.net.conn.CONNECTIVITY_CHANGE". I switch it to ConnectivityManager.CONNECTIVITY_ACTION and add the import. That constant holds the same string, so the filter matches the same broadcasts. The import is the only other edit the file needs. I considered leaving the literal, but the constant puts the intent in the name and lets tooling flag the platform status of that broadcast.

Some things stay as they are: the order of checks, the side effects in init, and the string messages. Those effects are saving appId and appKey before validation, setting context and session id before the repeat check, and setting DeviceIdManager.started after startSdk. So are the swallowed exceptions, now caught as e. Other files probably don't depend on parameter or local names, since Java callers bind by position. Reflection or generated wrappers that read parameter names would still need a look, though that seems unlikely.

Tests should confirm that behaviour is identical. They should cover each init rejection path: a null or spaced appId or appKey gives 104, an empty session id or one of 128 characters gives -306, a malformed URL gives 107, an unknown tag gives 103, and a second init gives 101. Each message text should be unchanged, and a null callback should stay silent. A missing tag should still become OTHERS. A successful start should register a receiver whose filter action equals the constant's value. handleMessage should stop the receiver for a code outside the listed set and keep it for 108.